The medical record screen still builds its base-info and index requests on the old request class imported from the top-level `request` package. The rest of the app is moving to the cached request class in `app.request`. This screen should move too, keeping its cache-first-then-server behaviour, so that one request implementation is used across the app.

Today MedicalRecordActivity imports request.NetworkRequest. It builds two anonymous subclasses with (this, req, true, true): one for GetMedRecBaseInfoReq and one in loadIndex for MedicalRecordIndexReq. The comment says cached results arrive first through notifyCachedResult and are then replaced by the server response in handleSuccess, while errors leave the last shown state. Other screens such as ContactSortActivity, FeedbackActivity and GprsDeviceActivity are switching to app.request.CachedRequest while keeping their existing constructor arguments. So the job here is to swap the import and the two type names and keep the handleError and handleSuccess overrides as they are.

I don't see a send() call in the parts of this file I'm touching. Other screens replace send() with setNormalPriority(), so I still need to check how these two requests are dispatched, and what follows each anonymous class, so they get sent the same way. A test should confirm that both loads still show the cached result first, then the server result, and that an error leaves the previous view unchanged.